The login screen hides the soft keyboard in three places: before logging in, before the forgotten-username request, and before registering. Each call passes a bare literal 2 as the hide flag. Only one of them has a comment saying what 2 means, so a reader of the other two has to look it up. The codebase is moving away from magic numbers toward the platform's named values. This screen should state its keyboard-hiding intent in plain names, with the behaviour unchanged: the keyboard still stays up if the user opened it explicitly.

In LoginFragment, login(), the forgotten-username handler and the register handler share the same few lines. Each gets the InputMethodManager and the current focus, and if focus is non-null it calls hideSoftInputFromWindow with the focus's window token and the integer 2. Only the login() call has a comment: "Flag 2 is HIDE_NOT_ALWAYS." The other two give no hint. The value comes from the platform and is a named constant on InputMethodManager, so the literal only hides intent.

I'll pass InputMethodManager.HIDE_NOT_ALWAYS in all three places. The comment in login() then drops the "Flag 2 is" part and keeps the explanation that the keyboard stays if the user opened it explicitly. I considered pulling the repeated block into a small helper. I'm holding off, because this pass is about naming values. The focus-null guard and the call order should read the same as before, so the diff stays easy to check. The empty-field checks after the hide use matches(""), so whitespace-only input still passes. That is a separate concern I'm leaving alone here.

Nothing changes at runtime, because the constant equals the literal. Similar cleanups elsewhere are probably needed too: network status switches moving to InternetMonitor constants, Volley retry defaults, swipe colours via Color. For tests, a keyboard-hiding behaviour test adds little. A quick manual check on each of the three actions is enough: an implicitly shown keyboard hides, and one the user forced open stays.